Message list parsing still reaches the app context through the app-level BaseApplication.appContext, which ties this API class to the application module. Code across modules should get the application context from the shared common library, so these classes no longer depend on the app class.

Right now MessageListRes imports com.platform.usercenter.BaseApplication only to pass BaseApplication.appContext into TimeFormatUtils.formatDateTime when it converts a message's createTime into the entity's actionText. That import is its only tie to the application class. The common library already provides com.platform.usercenter.common.lib.BaseApp, and some files already import it. The fix is to swap the import and use BaseApp.mContext. I don't want to thread a Context through the parsing method. That would change its signature and every caller, just to supply what is only ever the application context.

The same swap is needed in many other files: a view holder, protocols, the avatar callback and the user guide helper. In each one the old import has to go, or the build will break once BaseApplication stops being reachable. I still need to confirm that BaseApp.mContext is set early, before any parsing runs. A test should check that a message with a createTime still produces a formatted actionText. A message without one should leave actionText unset.